UIJSONHandlerUtil.unbuild carries its own copy of the logic that turns a JSON object back into a meta object. That logic is null handling, tag-name fallback and handler lookup. Other handler maps likely need the same steps, and keeping separate copies invites drift. The UI unbuild should use one shared implementation and behave as it does today.

Today unbuild first returns null for a null json. It then reads "tagName". If that is empty and the requested class is not abstract, it instantiates the class through its no-arg constructor and asks the AbstractMetaObject for its tag name. Finally it fetches the handler from UIJSONHandlerMap and calls fromJSON. None of this is specific to UI except the map it looks in. I'd rather not copy it into every handler utility, so I'm routing it through a shared JSONHandlerUtil.unbuild that takes the map to use as a JSONHandlerMapType, here UI. That keeps the public signature unchanged for callers. The java.lang.reflect.Modifier import is no longer needed here.

I still need to check that the shared helper keeps three behaviours: the null short-circuit, the abstract-class guard (abstract classes can't be instantiated), and the use of the UI map rather than another one. Tests should cover a null json, json carrying a tagName, and json without a tagName against both a concrete class and an abstract class.